The reward video view reports clicks to its action listener through many separate callbacks: card, widget, plain, dialog, interaction, action, generic click and ad click. The listener contract is being narrowed to a small set of click kinds: area, button and screen. The view has to follow suit, or it stops building and clicks reach listeners in mixed shapes. The view should route every click through the matching kind without changing when clicks fire. It also carries duplicate skip and stuck state and calls a few helpers that are being retired. Those loose ends should be cleaned up at the same time.

Right now RewardVideoView calls onCardClick, onPlainClick, onInteraction, onClick, onWidgetClick, onDialogClick, onAdClick and onAction on its actionListener. Each call is tied to a particular trigger: the interactive view, the JS-driven plain view, the end-of-action path, dialog confirmation, the download/click buttons and so on. These callbacks are being consolidated, so I need to map each call site onto the kind of click it really is. Calls that pass a view plus a model tied to a region become onAreaClick(view, model, model.clickArea). That covers the interactive trigger view, the widget click, the AdClickButton/DownloadButtonView path and the generic onAdClick path. Calls that come from a button-like convert action become onButtonClick. For the plain view I keep the isEnded2 ? 4 : 0 argument. For the dialog I pass 0, which probably matches the plain path's not-ended value; that is worth a check. Calls that carry only a model with no view become onScreenClick. These are the interaction, action-click and onAction sites.

I want to keep each call site's guards and model preparation exactly as they are. That means the null checks on actionListener, setClickSource, setClickX/Y(-999), setInteractionType(1) and setClickRatioX/Y(0.0). Only the callback name and its arguments change. That way the conditions under which a click is reported stay the same, and only the channel changes. I considered adding a small adapter inside the view that keeps the old method names. I rejected it, because it would keep two parallel vocabularies alive and hide which kind of click each site produces.

The clickable check that gates non-button triggers currently calls AdClickAreas.isValidArea(model.clickArea). Now that clickArea is the value passed as the third argument to onAreaClick, the validity check should look at model.areaType, which is probably the field isValidArea expects. I need to confirm the type lines up in AdModel. The reporting path uses JsonParserBase.ReportType.reportCode in both reportClick and reportClickEvent. That should become ReportType.DEFAULT in both places, so the two reports stay consistent with each other.

The jump at the end of the click-handling method calls CommonHelper.handleExitJump with a trailing clickType. I will switch it to handleJump with the same arguments minus clickType. I still need to check whether clickType is used elsewhere in that method or whether it becomes dead. closeAd is called from autoClose and exitFromDialog. Both should go through finishAd so that every close path shares one teardown.

On state: the skipped field duplicates isSkipped. handleSkip sets both, and the reset block clears skipped. I will drop skipped and reset isSkipped instead, so a reused view starts with skip cleared. videoStuck is only ever written, in setVideoStuck and onVideoStuck, and never read here. I will remove the field, keep setVideoStuck returning its argument so callers do not break, and keep onVideoStuck calling showEndPage. Other classes may read these fields through accessors, so I should search for references before deleting them.

For tests, I would drive each trigger and assert that exactly one listener method fires with the expected arguments. A widget or interactive click should produce an area click with model.clickArea. The plain JS click should produce a button click with 4 after the video ends and 0 before. The dialog confirmation should produce a button click with 0. Action and interaction clicks should produce a screen click. I would also check that a skip followed by a view reset leaves isSkipped false, and that both auto-close and dialog exit go through the same finish path.